The address book factory is written against two interfaces with unclear names, `Tj.d_2` and `cl.a_2`, instead of the standard dependency-injection factory and provider contracts. That makes it hard to read and hard to wire alongside the other generated factories, which are moving to the standard contracts at the same time. The factory should declare itself and its providers in those well-known terms, and its behaviour should stay the same.

Today `AddressBookFactory` implements `d_2` from an import with an unclear name. It holds three `cl.a_2<…>` fields, typed for `AddressBookApi`, `ContactsProvider` and `RefreshUserUseCase`, and the constructor and the static `of` accept the same types. Sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, for example `PrivateApiModule_ApiFactory`, which produces the `AddressBookApi` this class consumes. So I switch the import to `dagger.internal.Factory` and retype every field and parameter as `javax.inject.Provider<…>`, keeping the generic arguments. Half the siblings use the simple name for the provider after an import. Here I write the fully qualified name, as `MyTicketComponentFactory` already does, so the only import that changes is the factory interface.

I keep the class implementing the raw `Factory`, as it did `d_2`. Adding a type argument would ripple into `get()` and its callers, and that is a separate decision. The field names stay as they are. The class comment already records that `repository` holds the `ContactsProvider` and `mapper` holds the `RefreshUserUseCase`, so renaming them would only add churn here.

Whatever builds this factory probably passes `cl.a_2` instances today and still needs a look, so it ends up handing `javax.inject.Provider` values. A test should pin down that `of` returns a factory that keeps the three providers in the right slots and builds through them as before.